Picking an audio track from the player's track dialog does nothing or switches to the wrong track. This happens when tracks share a language or the language strings aren't the same object. Choosing the Nth entry should switch playback to the Nth audio track, so multi-language files work.

Right now `AudioTrackSelectClick.onClick` stores `which` and then looks for the track whose `getLanguage()` is `==` to `trackNames[which]`. That is a reference comparison on strings, so it usually matches nothing. When it does match, every track with that language can match, and so can a non-audio track. Two audio tracks tagged with the same language can't be told apart at all. The dialog probably lists the audio tracks in track order, so the reliable mapping is positional. I'll walk `trackInfos`, count only entries whose type is `MEDIA_TRACK_TYPE_AUDIO`, and act when the count reaches `which`. Short-circuiting keeps the counter from advancing on video or subtitle tracks. Once the count passes `which`, nothing else matches. If `which` is out of range, nothing is selected.

At the same time I'm moving to the activity's shared field names, `checkedAudioItem` and `selectedAudioTrack`, which `AudioTrackDialogClick` uses too. The guard stays in place: re-picking the active track must not call `selectTrack`. A test should cover a video track at index 0 followed by two same-language audio tracks. Picking entry 1 must select media index 2, and picking it again must not trigger another `selectTrack` call.